Image loading in the app goes through several wrapper classes: image.ImageLoader, imagecache.ImageLoader, loader.ImageLoader and others. Each one hands off to the Glide-backed loader, and each uses its own method name (display, loadImage). Call sites should all use one loader with one method name, so that the indirection and naming drift stop confusing people and the redundant wrappers can go.

In the certification edit fragment, the captured ID card photo is shown through image.ImageLoader.display, for both the front side and the back side. The doc comment on the Glide-based imageloader.ImageLoader says that image.ImageLoader, imagecache.ImageLoader, loader.ImageLoader.loadImage and a few other helpers all call into it. The picker interface also carries a static loadImage that just forwards to it. So each wrapper is only a thin pass-through, and its different name (display or loadImage) hides the fact that it is the same call. I'll point every caller straight at imageloader.ImageLoader and its load method, and drop the wrappers. Keeping them as deprecated aliases would leave the naming drift in place.

Here the outputFilePath extra is a local path with no scheme. The loader's comment says such a url is read as a local file, so the behaviour should stay the same, and a null view loads nothing. Callers that pass placeholder and error resources need a load overload with that shape, which still needs a check. A test should confirm that the front and back images still appear after capture.